Errors coming out of the mall patch request chain are currently handed to MallPatchFragment's error-reporting path. These failures should be swallowed quietly instead, so a failed patch call doesn't produce user-facing error handling. The shared stateless error action should behave that way.

Right now MallPatchErrorAction is a shared singleton Action1 with no fragment reference. It casts its argument to Throwable and forwards it to the static MallPatchFragment.onRequestError. The class doc says errors are "reported" through that method. Whatever onRequestError does is probably not what we want for this request path, so I want the throwable to go to a static handler that just drops it.

I'm pointing call() at MallPatchFragment.ignoreError and rewording the class comment to match. I'm not changing the request chain to skip the error callback. RxJava 1 throws OnErrorNotImplementedException when a subscribe call has no onError, so an explicit no-op handler is still needed. The Throwable cast stays as it is.

Because no other file changes with this, ignoreError must already exist on MallPatchFragment as a static method taking a Throwable. I still need to confirm that. A test should check that calling INSTANCE.call with an exception returns without throwing and does not reach onRequestError.